The main activity carries small readability problems that make it harder to maintain than it needs to be. The wallpaper component list is a raw collection, so every read needs an unchecked cast. The field holding the store intent is named like Android's PendingIntent class, which it is not. Some values are bare literals instead of the platform's named constants. The comment on the rating callback does not describe when the prompt actually appears. I want this cleaned up with no change in behaviour, so that later edits to rating, store links and wallpaper setup start from clear code.

The activity keeps `wallpaperComponents` as a raw `ArrayList`. Because of that, `onCreate` casts the result of `remove(0)` or `remove(1)` to `ComponentName`. Both loops that disable the unused wallpaper service, one in `onCreate` and one in `setLiveWallpaper`, also cast the whole list to `ArrayList<ComponentName>`. Those casts only hide the missing type. Declaring the field as `ArrayList<ComponentName>` lets all of them go, and the compiler then checks that nothing other than a `ComponentName` is added. `remove(1)` with an int literal still resolves to the index overload, so the choice between `WallpaperActivity` and `RainWallpaperActivity` stays the same. Whether `particles_mode` equals "RAIN" still decides it, and the one component left in the list is still the one disabled.

The field `pendingIntent` holds the plain `Intent` for the store listing and for the "more apps" search. A reader can easily take it for an `android.app.PendingIntent`, which this code never uses. I am renaming it to `storeIntent`, since every assignment points at the store, either the market scheme or the Play web address. The rating flow and the more-apps handler both reassign it before each use, so the rename changes nothing at runtime. The local `baseFile` that holds the `FirstRunSetup` gets the same treatment: the name says nothing about its role, and `firstRunSetup` does.

Several literals have named equivalents. In `setLiveWallpaper` the version check `SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the API level where the direct live-wallpaper preview intent became available. That ties the check to the existing comment about it. `getSharedPreferences` gets `MODE_PRIVATE` instead of `0`; they have the same value, so the preferences file is opened the same way. In the latest-apps list click handler, the string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, matching the other intents in the file.

In `onCreate`, a `DisplayMetrics` object is allocated and then immediately replaced by the one from `getResources().getDisplayMetrics()`. The first allocation is wasted, so I am declaring and assigning in one step. Width, height and the screen-size calculation that follows read the same object as before.

The comment above `ratingCallback` says it asks on the first and third positive check, counting up to 3. As I read the callback, it asks on the second and fourth, counting up to 4, so I am correcting the comment to match. I am changing the comment, not the behaviour. Anyone reading the callback should still confirm the wording against the counter handling before relying on it.

Nothing outside this file should need to change. Every identifier I rename is either a local or a package-private field, and it is probably not referenced elsewhere, though a quick search for `pendingIntent` in the package is worth doing. There is no new behaviour to test, so a check should pin down that nothing moved. With `particles_mode` set to "RAIN", `liveWallpaperComponent` should be the rain service and the other service should be disabled, and the reverse for any other value. The rate button should still open the market listing, fall back to the web listing when no store app exists, and set `rateCounter` to 100. The more-apps button should still fall back to the web search address.